The test helper that types into a form field sets its text even when that field is hidden, which no real user could do. The bill-payment tests can therefore pass against screens whose inputs never appear. Typing should fail clearly when the target field is not showing.

Today `Pay.type` in the bill-payment test helpers calls `onUserInteraction` on the activity and then sets text straight into the `EditText` found by id. Nothing checks visibility. A field that is gone, invisible, or inside a hidden parent still accepts the text, so a test can pass for a flow a real user could never complete. I want the helper to act like a user and refuse a field that isn't on screen.

I'll look the field up once, keep it in a local, and assert `isShown()` before touching it. I use `isShown` rather than `getVisibility() == VISIBLE` because it also checks the ancestors, and a visible field in a hidden container is just as unreachable. The failure message should name the field through `getResourceEntryName(id)` so the broken test says which input was hidden. This needs the `assertTrue` import. Existing tests that type into fields which only become visible later will probably start failing, and each of those is worth checking.